The project list can export a project as a package ("导出项目"), but there is no way in the UI to bring such a package back in. Users who back up or share a project have no way to open the exported file again. Add an "导入项目" action next to the new-blank-pattern button. It should let the user pick a project package document and add it as a new project alongside the existing ones.

Right now the toolbar area shows a single text button for 新建空白图纸, which toggles newPatternOpen so that NewPatternDialog appears. The only path that imports a package is DeckImportRunner. The export test calls it directly from viewModelScope, so a user has no way to reach it. I want a second button beside the new-pattern one, so I wrap both in a UiContainers.row. The new button launches an open-document picker through Launchers.rememberLauncher with OpenDocumentContract. MimeTypeSetter kind 1 already exists for project packages, so I reuse it to start the picker instead of building the MIME list by hand. The result consumer ignores a null uri, which happens when the user cancels. Otherwise it hands the uri to a new EditorViewModel.importPackage helper in the file-jobs file. That helper launches DeckImportRunner in viewModelScope, so the composable does not deal with coroutines and the test no longer needs to either.

The export test should drive the real path. After the export, it clicks 导入项目 and checks that the started activity is ACTION_OPEN_DOCUMENT with application/zip among EXTRA_MIME_TYPES. It then dispatches the exported file back through ActivityLauncher.dispatchResult and waits until the project count reaches two. A tutorial overlay could probably hide the buttons, so the test closes it first when 下一步 is visible.